The data-binding classes check raw integers, 0 for a whole-field change and 5 for the viewModel variable, instead of using the generated BR ids. If the BR numbering shifts, views stop rebinding or setVariable stops accepting the view model, and nothing flags it. Each check should follow the real ids.

In HealthHomeBinding, onChangeViewModelEntity sets the dirty flag only when fieldId equals 0. setVariable calls setViewModel only when variableId equals 5 and otherwise reports that nothing was set. Those numbers are probably what BR._all and BR.viewModel are today, but they are hard-coded. Adding any new bindable property or variable to the app can renumber BR, and then the literals quietly point at the wrong ids. The comments that cite "5" or "fieldId 0" would then be wrong too. I import com.lanvevio.slaaplekker.BR and compare against BR._all and BR.viewModel, keeping the logic the same.

The same literals are repeated in the sibling binding classes: the sleep, menu, weight-year, biozen-score, four-G, bluetooth and restlessness bindings. They all need the same switch so none of them drift apart. In RestlessnessBinding the localFieldId == 0 check is a local slot index, not a BR id, so it stays as it is. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model. It should confirm that another id returns false, and that a change notified with BR._all marks the binding dirty.